On the news index screen, a row sits above the list and does nothing when tapped. The notice shortcut in the header should be a tappable image that opens the "新闻公告" column, so users can reach announcements without a useless row cluttering the page.

The news index test already checks a few things. The list shows only the date and title of a column's items, such as "市民体质监测开始预约 | 2024-07-15". A pinned item, "全民健身日活动开幕", appears in the banner. Tapping the first row below the header views opens that item. Nothing yet covers the notice shortcut. The inert row above the list is probably how the notice entry is built today: a layout element with no click handling, or one that is not an image at all. The fix itself belongs in the fragment and its header layout, and those still need a look. I want the notice to be one header control with id news_notice, and no extra row added to the list.

The test should find R.id.news_notice in the fragment's view and assert that it is an ImageView, which guards against a text row returning. It should then perform a click and check that the next started activity carries a columnName extra equal to "新闻公告". That proves the tap opens the announcements column instead of doing nothing. I am checking the extra rather than the target activity class, so the test stays tied to what the user sees. The existing row-click check uses rows.getHeaderViewsCount() to find the first row, so it should still work if the header views change.